After a user signs in and is saved, other screens that hold their own database connection fail on their next query, such as saving a search. A missing contact e-mail or Facebook id is also stored as the text "null" instead of staying empty. Some older installs crash when the database opens after an app upgrade. Saving a user must leave the other connections usable and keep missing fields empty, and every install must open cleanly after the upgrade.

Right now `saveUser` calls `db.close()` once the insert finishes. The connection probably comes from the static `helper`, which every `Database` instance shares, so closing it after sign-in breaks the search screen's next call. The method doesn't own the connection, so it shouldn't close it. I'll drop the close and leave lifetime to whoever opened the connection. The `"" + userInfo.contactEmail` and `"" + userInfo.facebookId` concatenations turn a null into the string "null". Passing the values directly lets `ContentValues` store a real NULL, so `getUser` returns null.

In the upgrade path, every upgrade runs the `ALTER TABLE autousers ADD COLUMN uuid TEXT` statement. It throws when the table has the column already, and it also throws when the table doesn't exist yet, since `usersTableSql` creates it after this point. I'll wrap just that statement and catch only `SQLiteException`, so other failures still surface. That is simpler than querying the table schema first, and the create that follows still fills in any missing table. Tests should cover three things. Two instances stay usable after `saveUser`. A user saved without a contact e-mail reads back with a null `contactEmail`. A version-3 file that already has the uuid column still opens.